The bookmarks action menu refers to its items by bare integer IDs such as 2131362049, both when it handles clicks and when it enables or hides items. Nobody can tell which menu entry a number stands for. Those numbers also silently go stale if resource IDs shift. The menu code should refer to its items by named resource references instead.

Today ActionMenuController switches on bare numbers in its click handler. 2131361937 calls updateAddButton. 2131362049 and 2131362050 call BookmarksFragment.access$2300 with false and true. 2131362128 sets BookmarkMode.BROWSE. The update path passes the same numbers, plus 2131886091, to menu.setEnabled3 and updateMenuItem. BookmarksFragment.onCreate registers these items with addTextItem and addCustomItem. Going by those registrations, they are the open, open-private, thumb-mode, select-all and deselect entries.

So I map each literal to its resource: R.string.bookmarks_menu_open, bookmarks_menu_open_private, bookmarks_menu_select_all and bookmarks_menu_deselect, with R.id.thumb_mode_on for the custom item. I use exactly the names that BookmarksFragment and DownloadsFragment use for the same values, so registration and handling stay in step. I do not invent new constants. The switch labels must stay compile-time constants, and R fields in an app module are, so the switch still compiles. If this file lacks an R import, it needs one, and that still needs a check. Behavior should not change. A test should check that each menu tap still reaches the same action, and that enablement still follows flag1 and flag for each item.